The whisper reply dialog can misbehave on its first load. The reply list's first page is requested while its logic delegate is still being built, so the load can run against fields that are not yet set. The first page should load reliably once the delegate is complete. The dialog should also refer to the reply item view model by the name the whisper screens now use.

Right now the fragment builds ReplyLogicDelegate with the adapter, itself, lifecycleScope and the recycler view, and leaves the first load to the delegate. As far as I can tell, the base CommonRecyclerLogicDelegate starts that load from its own constructor. That runs before the subclass's fields are initialised, so the first request or its rendering can see them unset. WhisperDetailsActivity has the same issue. There I turn off the base's automatic first load with loadFirstDataInitial = false and call mDelegate.refresh() right after construction. I'll do the same here: call logicDelegate.refresh() once the delegate is assigned and before the reply view model is bound. ReplyLogicDelegate probably also has to pass loadFirstDataInitial = false to its superclass, or the list loads twice. I still need to check that class.

The rename is simple. The reply item factory returns ReplyItemViewModel, a typealias for ReplyItemVM, so its behaviour stays the same. A test should check that opening the dialog makes exactly one first-page request. It should also check that the request happens after the delegate's fields are set. Posting a reply should still reload from the first page.